The blind-date presenter's stopRoom and loadPresent calls set their threading through unclear, unnamed chained methods and a cryptic scheduler reference. It is hard to tell which thread the network work runs on and which thread results come back on. The calls should read plainly: do the request off the main thread and deliver results to the view on the main thread.

In stopRoom and loadPresent, the apiService observables are chained through `.b(io.reactivex.f.a_2.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribe. The second call passes the Android main-thread scheduler, so it is probably the observe-on step. The first is probably meant to move the request onto a background scheduler, but the name `io.reactivex.f.a_2` is unclear, and I can't be sure from here what it resolves to. A reader, or anyone changing these calls, has no way to confirm the intended threading. I plan to use the standard RxJava 2 operators: `subscribeOn(Schedulers.io())` so the request runs on the IO pool, and `observeOn(AndroidSchedulers.mainThread())` so the view callbacks run on the main thread. That needs an import of `io.reactivex.schedulers.Schedulers`.

I'm keeping the Observer bodies unchanged, including the convention that onError reports a null response to the view. Other presenters probably use the same odd chaining and are worth a look, but this change touches only this file. A test should pin down that with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, each call still delivers success and error to the callback the same way. An instrumented check could also confirm the request does not run on the main thread.